The test helper `Claims.freshProcess()` has its own copy of the "new process" reset: it clears `ConnServer` and nulls EventBus's default instance by reflection. `AppHost` already does the same job more fully, and its comment also names FileProvider's roots. The two can drift apart. Tests that simulate a fresh process should reset exactly what the app host resets.

Right now `freshProcess()` in `Claims` calls `ConnServer.instance().clear()` and then reflects into `EventBus.defaultInstance` to null it out. `AppHost` has a private `newProcess()` that starts with the same two steps. Its doc comment says it also drops FileProvider's roots under the earlier app's folders. The test helper skips that part, so a test that logs another person in could still see static state left by an earlier app. I would rather have one definition of "new process" than keep two lists in step by hand. So I will make `AppHost.newProcess()` public and have `freshProcess()` call it. That also lets the `ConnServer`, `EventBus` and `Field` imports go from this file.

One thing still needs a look. `newProcess()` is probably also called inside AppHost's own start-up path. Calling it again from `freshProcess()` before that should be harmless, since clearing already-empty statics is idempotent, but I should confirm it. A test should pin down two cases. After `freshProcess()`, a second app start gets a new default EventBus with no subscribers from the earlier screens. The cached lists from the earlier test should also be gone.